When another screen opens the RendaRen search screen through skipTo, the requested max value never reaches it. It is put into a bundle that is then thrown away, so the screen cannot respect the caller's limit. The max should arrive with the launch, and the result should still come back under the given request code.

Right now skipTo builds a Bundle, puts "max" into it, and then calls activity.skipIntentForResult(RendaRenSearchActivity.class, code). That call takes only the class and the request code, so the bundle is dropped. Its own doc comment even says the bundle is filled but not passed along. Whatever reads "max" from the extras on the receiving side probably falls back to a default value. I'd rather not widen skipIntentForResult in BaseActivity for one caller, and I haven't checked whether it already has an overload that takes extras. So I'll build an explicit Intent here, attach the bundle with putExtras, and call startActivityForResult with the same code. That keeps the request code unchanged, so onActivityResult in the callers should still match. If BaseActivity's helper does extra work beyond launching, such as a transition, that behaviour is lost for this launch, and I still need to check that.

I'll update the doc comment to say the bundle now travels with the intent, and add the android.content.Intent import. A test should start the screen through skipTo with some max and check that the started intent carries that "max" extra and uses the given request code.